In the daily-logs data model, `getMeta()` means different things on different types. On the daily logs response it returns pagination metadata, while elsewhere "meta" means an item's JSON object or a form's version id. Callers need accessor names that say what they return.

Today the daily logs response value class stores a nullable `meta` field of type PaginationMetadata and exposes it through an overridden `getMeta()`. Its `equals` compares `meta` against `that.getMeta()`. Nulls count as equal only when both sides are null. The name says nothing about pagination, and it is easy to confuse with the JSON-object meta that included items carry. I am renaming the accessor to `getPaginationMetadata()` rather than keeping `getMeta()` as an alias, because an alias keeps the ambiguity alive. `equals` must call the renamed getter and keep its null handling as it is.

The abstract DailyLogsResponse declaration has to be renamed in step, and every caller of the old getter needs updating. I keep the field name `meta`, probably because the JSON key is still "meta", but the serialization adapter still needs a look to confirm it reads that field and not the accessor name. Tests should check that deserializing a response still fills the pagination metadata. They should also cover `equals` and `hashCode` in three cases: both null, one null, and both equal and non-null.